Two tests, one for the About screen's update action and one for the main screen's update dialog, each copy the same four lines that make the installed app report an older version name. That copied setup should live in one place in the shared test base class, so update-dialog tests stay short and consistent.

Both FeedbackTest and MainScreenTest start an update test the same way. They get the application's PackageManager from RuntimeEnvironment and look up the PackageInfo for "com.solranex.youqu". They set its versionName to "0.9" and reinstall it through shadowOf(pm). Only then do they log in and expect the server's newer version to trigger the update dialog. MainScreenTest also imports PackageInfo, PackageManager and RuntimeEnvironment just for this. If either copy is changed, the two can drift apart.

I'll put a protected static helper in AppTest that takes the version name. It will sit next to the existing prefs() helper, which already uses RuntimeEnvironment. It uses fully qualified android.content.pm names, so AppTest gets no new imports. I'm keeping the version string as a parameter instead of hard-coding "0.9", because later tests may want other versions. Both tests then call installVersion("0.9"), and MainScreenTest drops its unused imports. The two tests keep asserting the same outcomes as before.